The PIN Lock toggle in the player settings can be switched off with a single tap, without entering the PIN. That makes the lock pointless, because anyone holding the remote can disable it. When a PIN is already stored, turning the lock off should first ask for that PIN and only disable the lock if the entered PIN matches. Enabling the lock should keep working as it does now.

In `PlayerSection`, the `SettingToggle` for "PIN Lock" branches on state. If `pinLockToggle` is on, it calls `onPinLockToggle(false)` straight away. Otherwise it enables the lock if `hasPin`, or opens the set-PIN dialog. The section already receives `onVerifyPin`, but it returns `Unit`, so the UI cannot tell whether the check passed. I am changing its type to `(String) -> Boolean`. That lets the section decide whether to turn the lock off, instead of relying on a side effect elsewhere. The caller that supplies this lambda must now return the comparison result, and that still needs a look.

I am adding a `showVerifyPinDialog` state and a new first branch, `pinLockToggle && hasPin`, that opens it. The existing `pinLockToggle -> onPinLockToggle(false)` branch stays in place, so a lock that is on with no stored PIN can still be cleared directly rather than leaving the user stuck. For the prompt I reuse `SetPinDialog` with the title "Enter PIN", the same way the change-PIN flow reuses it. This probably relies on it accepting a `title`.

On submit, the lock is disabled only if `onVerifyPin` returns true, and the dialog closes either way. A wrong PIN therefore leaves the lock on, with no error message. Cancel just closes the dialog. A test should check that a wrong PIN keeps the toggle on, that a correct PIN turns it off, and that enabling the lock with or without a stored PIN is unchanged.